The data-binding classes such as WebviewKhBinding, AboutusBinding and ViewQueueBinding mark their parameters with nullness annotations taken from a local `annotations` package, and one of them has the odd name `Nullable2`. Lint, the IDE and Kotlin callers do not treat these as nullness hints, so `root` and `component` are not understood as nullable and `view` and `inflater` are not understood as non-null. The binding classes should carry the standard AndroidX nullness annotations so tooling and callers see the real contract.

At the moment WebviewKhBinding imports NonNull and Nullable2 from `annotations`. It uses them on bind(View, Object) and on the three inflate overloads. The annotations say that inflater and view are non-null, that root and component may be null, and that the inflate results are non-null. These markers are custom types, so the Android lint checks and the Kotlin nullability mapping probably ignore them. That means the contract is written in the code but has no effect on callers.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in their place and rename every Nullable2 usage to Nullable. The method bodies stay as they are: bind still calls ViewDataBinding.bind with R.layout.a_webview_kh, and the inflate overloads still delegate to inflateInternal or to getDefaultComponent. Another option would be to keep the local package and teach the tools about it. Switching to the AndroidX types the framework already recognises is simpler and matches how ViewDataBinding itself is annotated. The same swap applies to every sibling binding, including AboutusBinding, ItemZnxgHyBinding, ViewQueueBinding, CapitalFlowItemBinding and BannerHeadBinding.

Other work follows from this. The build probably needs androidx.annotation on its classpath. I also need to check whether anything else still imports `annotations.Nullable2` before that package can go. A compile check across all binding classes is the main test. A Kotlin or lint check should then confirm that passing a null root into inflate is accepted and that passing a null inflater or view is flagged.